Across the vaccine report screens and their presenters, many locals and parameters carry terse or misleading names such as `m`, `s`, `p`, `about`, `strings1` and `user_roleId`. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is, so future maintenance is easier.

In the report detail activity, `initData` wraps the title text from the layout in a SpannableStringBuilder called `m` and superscripts index 5 to 6 on it. The zero-padding helper builds its result in a string called `s`, prepending "0" while the counter stays below 11 minus the original length. Neither name says what the value holds. I'll rename them `title` and `padded`. The span range, the loop bound and the return value stay as they are, so "12345" still becomes "00000012345". The existing comments still hold.

This is part of a wider rename pass, not a fix. Interface methods like `onFail`, `AlarmError` and `onAToreError` get a `message` parameter. `user_roleId` becomes `userId` because it actually holds "USER_ID". The logging helper's `msg`/`value` become `tag`/`msg`. Parameter renames on interfaces must be mirrored in the implementers, though Java doesn't require it. I also need to check that no rename shadows a field. In ReportvnFragment, for example, the local `status` picker clashed with the `status` field, which is why it becomes `statusPicker`. A test only needs to confirm unchanged output, such as the padding result and the superscript position.